StartTest carries private copies of two test helpers that the shared test support already has, or nearly has. One is a walk that collects every view of a given class under a root. The other is a country chooser that can also switch My Account. The shared country chooser cannot switch My Account yet, so StartTest keeps its own. I want StartTest to use the shared helpers and stop duplicating them, with every check behaving exactly as it does now. Two slightly different copies of the same setup tend to drift apart.

StartTest defines a private chooseCountry(isoCode, myAccount). It fetches TalleVikRepository from the Koin GlobalContext, takes the first emission of getAllWishlistItems, finds the entry whose countryIsoCode matches, and copies it with myAccountEnabled set to myAccount when one is given. Otherwise it keeps the stored value. It then writes the entry back through removeWishlistItem and waits via waitFor until the subscription fires. The shared chooseCountry in the content helpers does the same steps but has no myAccount parameter and writes the entry back unchanged. StartTest needs the My Account switch, and that is the only reason it has its own copy.

The simplest fix is to give the shared chooseCountry an optional myAccount: Boolean? defaulting to null, with the same copy(myAccountEnabled = myAccount ?: it.myAccountEnabled) expression. Because the default is null, existing callers such as chooseTheUk, which calls chooseCountry("GB"), keep writing the stored value back as before. I'll also move the KDoc sentence about the More tab with the parameter, since that is where the explanation now belongs. StartTest then imports content.chooseCountry and drops its private version. I don't want to leave the private one in place beside an import of the same name. That would shadow the shared helper and keep the very duplication I'm removing.

The second helper is a private generic all(view, type) that recursively gathers views of a class under a root. StartTest already calls myaccount.views once, fully qualified, in the onboarding test. So a shared walker exists, and at that call site it returns the views under a root that are then filtered by type and text. I'll import myaccount.views and rewrite each all(root, X::class.java) as views(root).filterIsInstance<X>(). That covers the toolbar title lookup, the toolbar navigationIcon check and the bottom navigation labels. The fully qualified call can then use the import.

The edge case is order and inclusion. all includes the root itself when it matches, then visits children depth first in child index order. The labels assertion compares against the exact list Home, Shop, Wish list, My account. So views must return views in an order that keeps those labels in that sequence, and it must include the root wherever inclusion matters. For the Toolbar lookups, .single() only cares about the count, so both properties matter mainly for the labels. I haven't checked how myaccount.views orders or roots its result. I need to look at its definition before relying on it, and if it walks breadth first I have to confirm the label order still holds. The file-local generateSequence used for row() is a separate walk, and I'll leave it as it is.

Other files need little. The shared chooseCountry signature grows, but only with a defaulted parameter, so existing callers compile unchanged. GlobalContext and TalleVikRepository may become unused imports in StartTest once the private helper goes. I'll check whether anything else in the file still uses them.

The tests themselves are the check. The first start test must still find exactly one Toolbar with a "Shop" title of sufficient contrast. The main screen must still have no up arrow, and its four tab labels must appear in order with one distinct selected colour. The US path, where My Account is switched off and the fourth tab reads More, must still pass through the shared chooseCountry with myAccount = false.